The floating chat view builds two nearly identical callback objects: one for joining the chat room and one for sending a text message. Each reloads the message list on success and shows a short toast on failure, both on the UI thread. The only difference is the error text. Keeping two copies means any fix to this behaviour has to be made twice. I want one shared behaviour, with each call passing only its own failure message, and nothing users see should change.

In FloatChatView, joinRoom hands joinChatRoom an anonymous EMCallBack. Its onSuccess posts to the handler. Its onError posts a toast saying "加入聊天室失败", and its onProgress does nothing. sendText builds a text message, adds the extension through IMUtils.addMessageExt, and passes sendMessage a second anonymous EMCallBack. That one's onSuccess posts refreshUIWithNewMessage, its onError posts "发送失败", and its onProgress is empty. The join callback's onSuccess body sits in context I don't fully see, so I need to confirm it also calls refreshUIWithNewMessage before I merge the two.

I'll add a private method that returns an EMCallBack and takes the failure string as a final parameter, so the inner Runnable can use it. Both call sites will then pass their own text. A Runnable field or a subclass is another option, but the only thing that varies is one string, so a factory method that takes the string is the lightest fix.

Both callbacks still post through handler, because the SDK probably calls them off the main thread. Each call site still builds a fresh instance. The error parameter inside onError is also named error, which hides the outer string. I have to make sure the toast shows the outer string and not the SDK's error text, so the outer name has to be reachable; renaming one side is the safest choice.

A test should check that a failed join shows "加入聊天室失败", that a failed send shows "发送失败", and that a successful send refreshes the list. I also need to confirm that the other edits in this change leave no unused imports behind.